The comment above the size calculation in Camera_Recording_Activity gives a worked example that contradicts itself. It says 2560 KB becomes "2.5 ", but that string is shorter than the five characters substring(0,5) needs, so that value would throw. The example should show a value that truly works.

The code builds the stored size by dividing length by 1024, appending a space and taking substring(0,5). The comment says length is already in KB, so the result is megabytes. Its example, 2560 KB turning into "2.5 ", is four characters. By the comment's own next sentence, such a short value makes substring(0,5) throw. A reader trusting the example would be misled about what gets stored. Since the comment talks about decimal results, length is probably a floating-point type, but I should confirm that where it is declared.

I am only fixing the comment, not the behaviour. I need an input whose result is long enough. 2600 KB divided by 1024 is 2.5390625, so the string is "2.5390625 " and the stored value is "2.539". I will keep the warning that short results such as "1.0 " throw, because the code still does that. No logic changes, so no test is affected.